The device list model cannot tell which devices an idle cloud service may move to. It reads nothing about whether a device is a group, the demo device, reached by IP/DDNS, or shared from another account, and code cannot read its capabilities, cloud-record state, third-platform binding or camera list. Cloud transfer needs all of these to offer only eligible devices.

DeviceInfo already stores cameralist, thirdDeviceInfo, capabilities and enableCloudRecord, but it only exposes setters for cameralist and thirdDeviceInfo, and the other two are probably unread, so nothing outside can consult them. The device wrapper and a new cloud helper need them: cloud support comes from the capabilities (5, 8 or 9), 4G support from capability 11, "bought" from enableCloudRecord, and LinkVisual or VN binding from the third channel. Those checks live outside this class, so here I add plain getters rather than putting the logic in the data class.

For eligibility I also need to know whether an entry is a group, the demo device, an IP/DDNS device or a share. I add four boolean fields named so that gson fills them straight from the list reply, keeping the snake-case ip_ddns, and a comment explaining each. When the reply leaves one out it stays false. That is the right default, but it is worth a test. Callers must handle a null capabilities array. The tests should check, against the mock server, that groups, demo, IP/DDNS and shared devices are never offered as transfer targets.